In the card list adapters, the image view handed to Glide is fetched with an untyped lookup and then force-cast to ImageView. The explicit cast is noisy and inconsistent with typed view lookup. The adapters should fetch the view as ImageView directly, with the same loading behaviour.

In BuyCardListAdapter's convert, the image is loaded with Glide on BaseAppliction.context, using options for 4-pixel rounded corners, centerInside, and main_my_group_class as both placeholder and error image. The target comes from helper.getView(R.id.iv_img) and is then cast with `as ImageView`. MyCardListAdapter does the same with R.id.iv_pic, and it sets no placeholder or error image. I want the type stated at the call site by using the generic form, getView<ImageView>(...), so the compiler infers the return type and the cast goes away.

This is a pure cleanup. The Glide chains, options and view IDs all stay as they are. If the view under that ID is not an ImageView, the failure still happens at runtime, just at the call site. Other adapters probably use the same pattern and are worth a look. There is no behaviour to test beyond confirming that both lists still build and their images still load.